The subscribe-room bottom panel in the live room no longer builds against the shared live-common code it depends on. The drawable factory, colour helpers, subscribe-room registry, result callback and clear-screen listener interfaces all present different APIs now. This view is one of the callers still using the old ones. It needs to be brought in line so that it compiles and behaves exactly as before: same colours and rounded backgrounds, same booking toggle, same countdown and 30-minute auto-hide, and same show/hide of the see-detail view when the screen is cleared.

Today the view builds its backgrounds with GradientDrawableFactory.createRoundRect and createGradientRoundRect. It derives translucent colours with ColorUtil.parseWithAlpha (hex string plus percentage) and ColorUtil.withAlpha (int colour plus percentage), and reads brand colours with ColorUtil.getColor. It asks SubscribeRoomRegistry whether a biz type should hide (shouldHidePanel), hides through hidePanel(item), reads getCountDownHour and books through subscribe with a ResultCallback. It reads SlideClearScreenManager's isClearState as a property and implements onSlide, onFadeIn and onFadeOut from the clear-screen listener. Those shared pieces now expose other names, so this file is a stale caller. The work is mostly mechanical, but a few of the mappings carry meaning and I want them right.

The drawing side maps one to one. createRoundRect becomes createRounded, and createGradientRoundRect becomes createLeftRightGradient with the same colour array and radius. parseWithAlpha becomes setAlphaPercentFromHex, and withAlpha becomes setAlphaPercent. getColor on a ColorIds resource becomes getColorRes. I keep every argument as it is: the 20 and 3 percent on the hex colours, 60 and 10 on white, and the 4, 8, 22 and 6 dp radii. The look of the panel should not shift. It is worth a quick check that the new alpha helpers still take a percentage and not a 0–255 value, because passing 10 where 0–255 is expected would make the buttons nearly invisible.

The registry mapping is where behaviour could drift. The hide guard becomes isSupportedBizType. The comment above it says only types the registry marks as hideable are hidden, so I need to confirm that the registry means "hideable" by supported, not some wider set. Otherwise panels for other biz types would start disappearing 30 minutes after start. Hiding is now expressed as dispatchItemUpdate(null), both in the immediate branch and inside destroyPanelTask. I'm assuming that a null item clears the panel the same way hidePanel did. Listeners that receive the dispatch should be checked for how they handle null. getCountDownHour becomes getCountdownBoundary, and I still need to check whether it returns the same unit the timeGap comparison expects. Booking goes through dispatchSubscribe with the same item, the inverted booking flag and an upload2.ResultCallback<Boolean>. The success body stays unchanged: a null result returns early, and the flag and button only change on non-null data.

On the clear-screen side, isClearState is now a function, so the title click calls isClearState(). Clicks are still ignored while the screen is cleared. The listener callbacks are now onSlideDelta, onInitState and onClearState with the same parameters. I keep the bodies: onSlideDelta stays empty, onInitState shows the see-detail view and onClearState hides it. I considered keeping thin wrappers with the old names inside the view. That would not help, because the interface, not this class, decides which methods get called, and it would leave dead code.

Other callers of these utilities and the registry probably need the same migration. The other files changing alongside look like new code already written against the shared APIs. I only touch this view here, and I'll search for remaining uses of the old names.

A test should pin down several things. A supported biz type whose start is more than 30 minutes past hides at once. One between start and 30 minutes schedules the hide for the remainder. An unsupported type never hides. A booking success with null data leaves the button text and flag alone, while true flips "立即预约" to "已预约". Finally, the see-detail view follows the init and clear states.